The message core's public interface, IThingSmartMessageCore, and its facade PersonalMessageCore declare their callback and listener generics in a way that gets in callers' way. Results are typed as nullable, for example IThingDataCallback<MessageListBean?> and ResultListener<FamilyGroupBean?>, so every Kotlin caller must null-check values that should always be there on success. The push-device methods require MutableList for both input IDs and returned devices, so callers holding a read-only List must copy it. Callers should get non-null success payloads and be able to pass and receive plain read-only lists.

Today PersonalMessageCore is a thin object that implements IThingSmartMessageCore and forwards every call to a delegate. Its signatures copy the interface exactly. Most data callbacks carry a nullable type argument: IThingDataCallback<MessageListBean?>, IThingDataCallback<Boolean?>, IThingDataCallback<MessageHasNew?>, ResultListener<String?> and ResultListener<FamilyGroupBean?>. The push-device methods use MutableList<LinePushDeviceBean> for results and MutableList<String> for the devIds argument. deleteMessageByIds takes MutableList<String?>? for both idList and msgSrcIdList.

The underlying problem is that these types describe the API loosely. A nullable type argument on a success callback tells every Kotlin implementer of the callback that onSuccess may get null, so they write defensive branches for a case that should not happen. MutableList in argument position forces callers to hand over a mutable collection even though the method only reads the IDs. In result position it promises mutability nobody needs. List<String?> for IDs admits null IDs, which make no sense for a delete.

The fix belongs in the interface, since the facade has to match it with override. I'll make the success type arguments non-null, widen devIds and the push-device result lists to List, and make the deleteMessageByIds element type non-null String. I'll keep the outer ? on each callback and listener, because callers may still pass no callback. I'll also keep MutableList as the container type for deleteMessageByIds, so only its element nullability moves, and keep nullable String? for parameters like devId, sceneId and msgSrcId. I'm not reshaping the surface as a whole. PersonalMessageCore keeps forwarding unchanged and only its declared types shift, so no behaviour changes there.

The risk is in the delegate and in whatever sits behind it. If the delegate implementation still declares the old nullable or mutable types, the calls from PersonalMessageCore won't compile. Those implementations need the same update, and any place that really does pass null to onSuccess has to be found and changed to report an error. A silent null would now be a type lie reaching a non-null Kotlin parameter. Switching from MutableList to List for results is covariant and should be fine for producers. Any consumer that mutated the returned list in place will need to copy it first. Java callers probably see little change beyond nullability annotations, if any.

Other files move with this. The interface is the main one. The new setting and push implementations alongside it use their own interfaces and are not bound by these signatures, though they show a mix of nullable and non-null generics I shouldn't disturb here. Every caller of these methods across the project needs a look, so that redundant null checks can go and collection arguments still type-check.

For tests, the main guarantee is compile-time. A Kotlin caller should be able to pass a listOf(...) to savePushDeviceList and saveFinalPushDeviceList. It should also be able to implement IThingDataCallback<MessageListBean> without a nullable parameter. A forwarding test with a fake delegate should confirm that PersonalMessageCore passes its arguments and callbacks through as-is. Where the delegate parses responses, a test should confirm that an empty or missing payload reaches onError rather than onSuccess.